The personal home page fragment has drifted away from the current user model and the shared UI helpers. It still calls accessor and helper names that no longer match what UserInfo, the dp conversion utility, the pull-to-refresh scroll view, the round and album image views and the confirm dialog provide, so the fragment no longer builds against them. Bring it in line with the names used elsewhere in the app. The profile page must behave as it does today: refresh, avatar, level icons, album slots and the follow/unfollow flow with its fan count.

Right now the fragment talks to UserInfo through names like getNickName, getPhotoCount, getStarLevel with getStarDrawable, getRichLevel with getRichDrawable, getFamilyName, getVipLevel, getVipIcon, getDefaultHead, isAttention, setAttention and the getFansCount/setFansCount pair. It sizes album cells with DisplayUtil.dpToPx. It drives the pull-to-refresh view through two methods whose names, a and g, are unclear. It calls setDefaultImageResource on the round head image, setSelectorResource on album photos and setListener on the attention dialog. None of these line up with the vocabulary the rest of the code uses. The attention and friend adapters already read getNickname, getAnchorGrade, getRichGrade, getHeadUrl and getSex from the model. They are also moving to getAnchorLevelDrawable, getRichLevelDrawable and getDefaultHeadRes. So this fragment is probably the one place still stuck on stale names, and it won't compile.

I could put alias methods on UserInfo and the views so that the old names keep working. That leaves two names for each concept, and the adapters are converging on a single set. So I'll rename the call sites in the fragment instead. The model becomes getNickname, getPicCount, getAnchorGrade and getRichGrade. The level icons come from getAnchorLevelDrawable and getRichLevelDrawable. The VIP check uses getVipType and the icon comes from getUserVipIcon. Default heads come from getDefaultHeadRes, the follow flag uses hasAttention and setAttentionState, and the fan count uses getFansNum and setFansNum. The dp helper becomes AppUtil.dp2px. The refresh view gets setOnRefreshListener and onRefreshComplete, which finally says what those two calls do.

A few mappings change more than a name, and I need to check them. The family-name check becomes getFamily().getName(). That is fine because getFamily() is null-checked first and && short-circuits. Switching from the VIP level to getVipType keeps the "greater than 0 shows the icon" rule. I still need to confirm that getVipType is 0 for non-VIP users, the same way the old level was. On the head image, setDrawableResource has to be the placeholder setter and not something that replaces the loaded bitmap. On album cells, setMainDrawableResource has to apply the selector as an overlay, the way setSelectorResource did. The attention dialog sets its texts with add_attention first and return_back second, so setLeftListener only preserves behaviour if the left button is the one carrying the first text. I'll check that in the dialog class.

The logic stays the same. The album width formula is unchanged apart from the helper, and is correct as long as dp2px rounds the way dpToPx did. Follow still adds one fan and sets the flag locally. Unfollow still clamps with Math.max(0, …), so a count of 0 stays 0. Request tags 2 and 3 still follow the inverse of the current attention state, and tag 0 still ends the refresh on both the success and the failure paths.

Besides the fragment, the member list, attention, friend and fans-ranking adapters and the person detail fragment have to move to the same UserInfo names. The person detail fragment also switches its badge scaling to UShowHelper.scaleBadgeDrawable. After that I'll search the project for any remaining callers of the old names, DisplayUtil.dpToPx included, so that nothing stays half-migrated.

For tests, the first bar is that the project builds. On the page itself I want to check several things. Pulling down should trigger the listener. After the response the spinner should stop, and on failure the page should swap to the retry view. The head should show the boy or girl default depending on sex before the real image loads. Following should raise the fan count by one and switch the button to the "yes" state. Unfollowing from 0 fans should leave the count at 0. The family badge should load only when the family and its name are both present. The VIP icon should appear only for VIP users.